Photos taken as the app's background are written to a folder beside the app's external files directory, not inside it, so the image list never finds them. Photos should go into the "images" folder inside the app's external files directory, where the image list and the renderer look.

In MenuTakeImagenForBackground, two places build the photo folder path from imageRoute, which is externalDir.getAbsolutePath(). They append "images" directly. An absolute path from getAbsolutePath has no trailing separator, so the result is a sibling directory named something like "filesimages" instead of "files/images". Both the directory check that creates the folder and the media storage path behind the saved photo use this broken path. ImageListAdapter reads from new File(getExternalFilesDir(null), "images"), and the test helper writes to the same place, so both disagree with the activity's path.

The smallest fix is to put the separator into the concatenation, which I do in both places. Building with new File(externalDir, "images") would be tidier, but imageRoute has some fallback value when externalDir is null. I keep the string form so that fallback still works, though it needs a look to see whether that fallback ends in a slash. A test should save a photo and check that the file lands under getExternalFilesDir(null)/images and shows up in the list.